The generated data-binding classes override base methods with single-letter names such as B, q, w and y, and call helpers named h and D. This makes the binding lifecycle hard to follow and review. The same methods should carry descriptive names that say what each does: reacting to a field change, executing bindings, reporting pending bindings, invalidating, notifying a property and requesting a rebind. Behaviour should stay exactly the same.

In this search-result binding, B receives an index, a field id and the changed object. Only index 0, the included no-permission binding, marks this binding dirty. y sets dirtyFlags to 4, invalidates the included layout and calls D. The setter ORs in bit 2, then calls h(22) and D. w reports whether any flags are pending, and q snapshots the flags under the lock. The single-letter names hide all of this. The base class and the sibling bindings (memo toolbar, PDF slider, my-books) are being renamed together, so this file has to match. Otherwise the @Override annotations stop compiling.

I'll rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the helpers to notifyPropertyChanged and requestRebind. The new onFieldChange signature takes the object before the field id, so the parameter order changes. That is harmless because the body passes obj and fieldId by name to onChangeNoPermissionState. Dirty-flag values and property id 22 stay as they are. Whether the noPermissionLayout.y() call still resolves depends on that binding's own class and needs a look. A test should check that a change at index 0 marks the binding dirty and other indices do not, and that invalidateAll leaves pending bindings.